On first launch the app logs a random UUID instead of the device ID it has just saved, so the log cannot be used to trace a device. The first-start report to the login logging endpoint also goes over plain HTTP, unlike the other API calls being moved to HTTPS. Both should be fixed.

When no deviceId is stored, the application class generates one with UUID.randomUUID(), strips the dashes and stores it in the "userInfo" prefs. It then calls Logger.log with a second, freshly generated UUID. So the logged value never matches the ID that is saved and handed to UserManager.setDeviceId. The fix is to log the deviceId variable itself. I don't want a third UUID call or a reread from prefs, because the local is already the value that gets stored.

Separately, the checkFirstStart() block sends its request to the addLog.aspx endpoint on an "http://" URL. The other endpoints, such as the picture submit and qiniuToken calls, are moving to "https://", so this one should switch scheme with the path left as is. The onlyId and pt params don't change. I should check that the host answers over HTTPS and that no other places still build plain HTTP URLs. A test should assert that the logged ID equals the stored one.